Several test classes each carry their own copy of the same helper that posts a form straight to the replacement backend and reads the answer back. The copies have drifted: some close the output stream and some do not, some read with Scanner and some with readAllBytes, and one takes the address from a system property instead of the server object. Tests should share one way of talking to the backend directly. Separately, the earning test's check that edge swipes swap nothing hard-codes the expected board layout. It should simply verify that nothing changed.

Today EarningTest, ContentTest, QuizTest, SignInTest and HomeTest each build an HttpURLConnection against "/easy-earn/mobileapp/" plus the endpoint, write the form and read the body. They differ in small ways. SignInTest and HomeTest never close the output stream. QuizTest reads the base from the "easyearn.backend" property, while the others use server.baseUrl(). ContentTest returns a raw string, SignInTest returns an int, and the rest return a JSONObject. I'll move this into AppTestSupport, which all of them extend, as two static methods. postForBody returns the raw body, which ContentTest needs to compare the literal JSON. post wraps that in a JSONObject. The base address comes from HttpPostTask.BACKEND_PROPERTY, which is probably the same property QuizTest already reads, so QuizTest's static callers keep working.

The existing callers then resolve to the inherited post, so EarningTest and QuizTest only lose their local copies and imports. SignInTest's points becomes a one-liner, made static. ContentTest's single call switches to postForBody. HomeTest keeps its varargs overload, now building the form and delegating. Because the signature differs, the call resolves to the base post(String, String).

In EarningTest, the edge-swipe loop asserts each tile's tag equals candyDrawables[(i / 8 + 2 * (i % 8)) % 5]. That duplicates whatever board(a) sets up. I'll snapshot all 64 tags after board(a) and compare against that snapshot after every swipe. The test still pins that swipes off the board or past a row's end leave every tile unchanged, without depending on how the board was seeded.